The shared helper class in com.dratavo.common_uses is named ActivityChecks, yet it also does things like building activity intents, converting HTML to text and checking for legacy Android. The name misleads anyone looking for these helpers. It should carry a general utility name, and every caller across the my-docs screens, including the inbox info screen, should keep working exactly as before.

The inbox info screen calls ActivityChecks.isFeatureEnabled(this) in two places. In onCreate it picks the view set through createViews. When showing an auth_phone it decides whether to show the number twice: first in international form from PhoneUtils.formatInternational, then as received, separated by two spaces. The class name no longer matches what the class holds. Elsewhere callers use it for createActivityIntent, hasNewDesign, htmlToText and isLegacyAndroid, which are general helpers and not checks. I am going with the general name AppUtils. Splitting the class into smaller ones would touch far more code for no change in behaviour.

In this file the change is only the import and the two call sites. Logic, layout selection and the phone formatting stay the same. The same swap is needed in TrackDocumentActivity, MyDocsActivity, ProjectsActivity, SelectDestinationActivity, PrintActivity, SaveToCloudActivity and any other caller. A few of those files also get their Disposable and Action imports changed to the io.reactivex packages, so that they point at the RxJava types. A compile of the whole project is the main check. A test should pin down that the feature flag still chooses the redesigned views and the doubled phone display.